The local variable names across the song-list screens are inconsistent and hard to read. In the suggested-songs screen the loop variable is called recentlyPlayedSongs1, which reads as a typo next to the list it iterates. The seek value is video_seek, in snake_case. Sibling screens spell the same value _videoSeek or currentSec, and use names such as _fav, _temp and tempModel. I want these locals named clearly and the same way everywhere, with no change in behaviour, so the shared click-to-open logic is easier to follow and compare.

In this activity, the observer copies recently played rows into arrayList only while the list is empty. It loops with a variable named recentlyPlayedSongs1. That name exists only because the list itself is already called recentlyPlayedSongs, and the suffix makes each getter call noisy. I'll rename it to song, because each item is one song being converted into a SongsDatum. In onClick, the local video_seek uses snake_case, which doesn't match Java convention or the rest of the file. It becomes videoSeek.

The intent extra key "video_seek" must stay exactly as it is. SongDetails reads extras by key, so only the Java local changes. The same goes for "from" and "data".

The same click logic is repeated in the favourites fragment, the album songs screen and the playlist songs screen, each with its own naming. I'm settling on videoSeek for the seek string everywhere. For the item being converted, a short noun fits better than a scratch name: song, or favourite where the source is a MyFavourites. SongDetails also has a field videoUrl that actually holds a video id. Renaming it to videoId makes the share text formatting read correctly. The other files probably need a quick check for any remaining references to the old names.

This is a rename only, so I'm not pulling the duplicated seek lookup into a shared helper. That would change structure, and it is better done separately. There are no edge cases in behaviour. The existing flow stays the same: playbackPositions is seeded with "0" on the first open, and the stored value is used on later opens. A test should confirm that tapping an item still starts SongDetails with the same "video_seek", "from" and "data" extras. It should also confirm that the recently played list is filled once without duplicates. A successful compile catches most of the risk.